The date-picker callbacks are written against an unclear interface, a.d.a.b.b_2, with a single method named a. Nobody can tell from that what the callback is for. They should use the picker library's own time-selection listener contract, so the callbacks are readable and line up with the library the dialogs now build on.

DateSelectListener2 stores the picked time on its BaseSwitchFragment, builds a Calendar from it and moves the pager. It does this by implementing a.d.a.b.b_2 and overriding a(Date, View). That interface name and method name say nothing. The dialog code is moving to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView, so these callbacks have to implement that library's OnTimeSelectListener to be accepted as listeners. I keep the body as it is. Only the implemented interface changes, and the method gets its library name, onTimeSelect, with the same Date and View parameters.

A wrapper that adapts b_2 to the library listener would keep the opaque name alive, so I change each implementer directly. The same edit applies to DatePickListener, WeekDateListener, WeekPickListener, MonthPickListener, DatePickedListener and both YearSelectListener classes. Wherever one of these listeners gets wired into a picker builder, that code probably needs a look to make sure it now takes OnTimeSelectListener. A test should check that picking a date still updates fragment.selectedTime and moves the pager to the matching page.